The download loader class in the netroid `d` package is named `f`, and its state accessor is `a()`. Neither name says what it does, so the notification code and the view tests are hard to read. Give the class and its state accessor meaningful names, keeping the behaviour and the state values the same.

Today the class `f` holds the `DownloadNotification`, has the WAITING and RUNNING constants and a volatile `state` field, and exposes that state through `a()`, which is documented as returning 1 while running. `DownloadNotification` keeps a public `loader` field of type `f` and switches on `loader.a()` in `updateNotification`. `UserCenterViewsTest` builds an `f`, assigns it to `notification.loader`, calls `start()`, and idles until `a()` no longer returns 1. The single-letter names carry no meaning, so I'm renaming the class to `DownloadController` and the accessor to `getState()`. This is a plain rename: same package, same constructor argument, same return values.

The class, its constructor, the field type and import in `DownloadNotification`, and the import, construction and idle condition in the test all have to move together. Otherwise nothing compiles. Other references to `f` or `a()` elsewhere in the project probably need a search as well. The existing test is the right check: it should still construct the controller, start it, wait for the state to leave 1, and then find the notification. No new assertions are needed, since the behaviour does not change.